The product edit binding refers to its views by names that no longer match the fields of the ProductEditBinding base class. Some of those names even contradict the code's own comments, which talk about an included keyboard binding that is stored in a field called toolbar. Because of this, the binding no longer lines up with the layout's views.

What I want is for the step-down, reset and step-up click handlers, the tag clearing and the included keyboard binding to be attached to the correct views again. Click handling on the product edit screen must keep working exactly as it does now.

Right now the constructor clears tags on headerUnitIcon, header, inputText2, keyboardLayout, container and the root ConstraintLayout. It treats the toolbar field as the included keyboard binding and calls setContainedBinding on it only when it is non-null. hasPendingBindings, invalidateAll and the end of executeBindings all go to toolbar as well. In executeBindings, when dirtyFlags0 is non-zero, headerUnitIcon gets the step-down listener, header gets reset, and both inputText2 and container get step-up. The comments already call this included binding the keyboard, so the field names are probably out of step with the base binding's fields. Several other bindings in the project are moving to the same plainer names, such as imageView, button and submitButton, so this looks like one shared renaming pass.

I could rename the base class fields back to the old names instead. But the other bindings are being brought to the newer names, so I would rather make this subclass follow the base class. That means headerUnitIcon becomes imageView, header becomes button, toolbar becomes keyboard, inputText2 becomes inputText5 and keyboardLayout becomes inputLayout2. container and the root tag stay as they are. The comments that mention inputText2 and toolbar.r0 should use the new names, so they don't drift from the code again.

The behaviour has to stay the same. Only the constructor guards the included binding with a null check. hasPendingBindings, invalidateAll and executeBindingsOn still use it without a check, and I am not changing that. A null model still leaves the listener locals null, so the listeners are cleared. dirtyFlags still ends up at 4 after invalidateAll.

A test should set a model and check four things. Clicking imageView steps down. Clicking button resets. Clicking inputText5 or container steps up. Setting a null model removes all four listeners. It should also check that pending bindings and invalidation reach the keyboard binding.